The AppStart walk-through stops too early. The first-launch guide starts no activity until its reader acts, so the tour ends there. It can also end up following a system screen the app opened, instead of the app's own next screen. The tour should carry on past the guide the way a user who skips it would. It should follow only the app's own screens, so that every screen after the guide gets printed and pictured.

Right now the loop takes whatever shadowOf(activity).getNextStartedActivity() returns as the next intent. That value can be null, for example when the first-launch guide sits waiting for its reader, and then the walk ends. It can also be an intent for a screen outside the app, which the loop would then try to follow. I want a small helper that reads the started-activity queue until it finds and returns the first intent whose component's package matches activity.getPackageName(). It skips intents with no component or a foreign package, and returns null once the queue runs dry.

After asking for the next intent, I check the current screen. If nothing came back and it has a shown view with id R.id.btn_skip, I click that button once and ask again. I press it only when the intent is null, so a screen that does move on never gets clicked. I press it only once per screen, so a Skip that leads nowhere cannot loop forever. I will reword the class comment to match. A good check is that the run prints the screen after the guide and saves its picture.